The generated data binding classes, including the first-answerer dialog binding, do not line up with the data binding library they extend. Their constructors pass the root view, local field count and binding component to the superclass in an order it does not accept. Their static bind and inflate helpers call base-class methods with unclear short names, g and l, that the library's public API does not offer. The app therefore cannot build against the library. Every binding should call the library's real constructor and helpers, and each class must keep its own layout id, field count and attach behaviour.

Right now the DialogFirstAnswererLayoutBinding constructor calls super with the root view first, then a local field count of 0, then the binding component. The deprecated bind helper calls ViewDataBinding.g with the view, the layout id and the component. The two deprecated inflate overloads call ViewDataBinding.l with the inflater, the layout id, the parent or null, the attach flag or false, and the component. I can't see a base-class constructor or static methods with those names and orders in the library's API. So these calls are the problem, and the same pattern repeats across the other binding classes.

I'll keep the values and change the targets. The constructor becomes super(_bindingComponent, _root, 0). bind becomes ViewDataBinding.bind(component, view, layoutId). Both inflate overloads become ViewDataBinding.inflateInternal, which already takes its arguments in the order these calls use. I could add g and l shims on some shared base class, but that leaves every binding tied to names the library doesn't define. It's better to match the library's normal generated shape.

Each class has to keep exactly what it passes now. That means the same layout id, so the cast still holds. It means the same local field count: 0 here, 3 and 1 in the answer cells, where the count must match the field ids the Impl handles. And the no-parent overload still passes null and false. This has to be done in every binding class, not just this one. The matching Impl classes probably still need a look, since the comments say they handle field ids in a method called n. A test should check that each binding compiles. It should also check that inflate returns the right binding type and honours attachToRoot, and that bind on an inflated root gives back the same binding class.